Callers of the component registry lookup and of MRGSMap's keyed get-with-default must cast every result by hand, e.g. when reading the notification certificate flag on session change. We want these lookups to return the requested type directly, so call sites are shorter and type mismatches surface at compile time.

Right now `onSessionChanged` fetches `SendDictionaryCallback` through `ComponentRegistry.get` and casts the result. It then reads `empty_notifications_certificate` from the session data with a default of `Integer.valueOf(0)`, casts that to `Integer`, and sets `emptyCertificate` when the value is non-zero. Both casts are there only because the lookups return `Object`. The same pattern repeats across notifications, users, MyTracker, billing and authentication. So the fix belongs in the lookup signatures. Registry lookup should take its type from the class argument. Map get-with-default should take its type from the default value. Adding more local helpers or suppressing warnings would just spread the noise. I'll probably make those two methods generic and then strip the redundant casts at every caller.

The behaviour here doesn't change. A missing key still yields 0, so `emptyCertificate` is false. A stored value that isn't an Integer still fails with a cast error, now from an implicit cast. The odd `getClass()` call is unclear, and I'll leave it as it is. The `invalid_mygames_client_id` comparison in the authentication module now relies on unboxing; I should double-check it still compares values. A test should confirm that `emptyCertificate` is false when the key is absent or 0, and true when it is 1.